ExecutorTask has three ways to finish (result, error, cancelled), each repeating the same once-only completion logic with waiter wake-up and continuations. Copies can drift apart. I want one shared completion path, with behaviour unchanged for callers.

Right now trySetResult, trySetError and trySetCancelled each take the lock, return false if completed is already set, mark the task completed, store their own piece of the outcome, call lock.notifyAll and notifyContinuations, and return true. Only the stored field differs. Any future fix to the completion sequence would have to be made three times. I'll route all three through one private method that takes the value, the exception and a cancel flag. It writes result, error and cancelled together and then does the shared wake-up and continuation work. The public methods become one-line delegations with the same signatures.

One subtle point is that each path now also writes null or false into the other two outcome fields. That should be harmless, because the completed guard lets only the first caller write. Still, I need to check that nothing else sets those fields before completion. Tests should check that:
- the first call of each setter returns true and later calls return false without overwriting the outcome;
- waiters are released;
- continuations fire exactly once;
- only the chosen outcome is visible afterwards.